The edge-to-edge bottom sheet dialog no longer compiles now that the feedback screen's members have been renamed. It still reads the dialog theme through an old name on `FeedbackActivity` and styles the system bars through APIs that no longer match. The dialog should again pick up the theme chosen by the feedback screen and apply transparent, dark-aware system bars. That way the sheet keeps its look in light and dark mode.

Right now the dialog reads `FeedbackActivity.themeResId` and compares it with `R.style.FitnessAppTheme_BottomSheet_Dark` to decide dark mode. It then calls `SystemBarsApplier.applySystemBarStyles(window, ...)` with `SystemBarStyle` imported from `androidx.activity`. The feedback screen now exposes its theme as `DEFAULT_THEME`. The send listener sets that value from the page's dark flag, and `FeedbackDialog.build` already reads it. So this dialog has to read the same field, or it will disagree with the theme it was built with.

The system-bar helper in the `feedback` package expects its own `SystemBarStyle`. The androidx one will not fit. Its apply function also seems to be an extension on `Window` declared inside the `SystemBarsApplier` object, so I call it with `with(SystemBarsApplier) { window.applySystemBarStyles(...) }` rather than the static form.

I keep the rest as it is. That covers the early return when the dialog is not showing, the transparent status bar, `navBarColor` with `DarkModeFlagAlt`, and the inset setup on `design_bottom_sheet`. Other callers of the old names probably need the same update. A test should check that when the theme is set to the dark bottom-sheet style, the bars get the dark flags, and that otherwise they get the light ones.